The resource wrapper that carries a status, data and error message is named Resource2 across the codebase. The "2" suffix is unclear and tells readers nothing. Give it a plain, descriptive name everywhere it is used, so the code reads clearly and stays consistent without changing behaviour.

SeeAllClapsActivity's consumer casts each emission to Resource2 and reads its data field as a List. If the list is null, as with a loading state that has no payload, it leaves the adapter alone. ClapsViewModel exposes claps as MutableLiveData of Resource2 and builds values with Resource2.success. The same type shows up in SubmitViewModel, FeedDetailObserver, AppreciationObserver and several Kotlin observers, which use its constructor with a Status2 value and its success and error factories. I'm renaming the type to Resource rather than adding an alias, so only one name survives.

This rename has to land everywhere at once. That covers every import, generic parameter, cast, constructor call, static factory and the KDoc on NominationsObserver. Any place I miss other than the KDoc won't compile, and the build is the real check. Status2 also looks odd, but I'm leaving it as is here. The null-data branch in this activity stays exactly as it is. I don't need a new test; the existing observers should behave the same.